If the user leaves the main screen within about two seconds of launching the app, the daily 18:00 notification alarm never gets scheduled. The alarm should be set reliably shortly after start, even if the user leaves, comes back and leaves again, so the reminder still arrives.

Right now MainActivity binds the schedule service in onCreate but unbinds it in onStop via scheduleClient.doUnbindService(). The alarm is set a couple of seconds after start, so if the activity stops before then, the service is probably already unbound and the scheduling call does nothing. A stop followed by restart does not run onCreate again, so nothing binds the service again. The simplest fix that matches the existing comment ("bound in onCreate") is to pair the unbind with onDestroy instead of onStop. That keeps the binding alive for the whole activity lifetime. I keep the null check on scheduleClient and leave the stop-tracking event in onStop.

For the test, I extend the existing 18:00 alarm test. After launch it drives the activity through pause, stop, restart, start, resume, pause and stop before idling the looper for two seconds. It then asserts that the notify alarm exists with a daily interval and still notifies when fired. Should the same variable be used for the handle? The test stores the launched activity in activity but calls main.pause(), so that needs a look.